The pull-to-refresh lists in the doctor app stop responding once a load has ended unusually. Examples are a "load more" that fails on the server, a "no more data" result at the end of the list, and returning to the orders screen from the background. After that, further pulls up or down should still reload or page as normal. The "no more data" notice should appear again on each pull. Users should never be left with a frozen list.

The pending-orders test in MainTest starts MainActivity, waits for 10 rows, pulls up to 18, then scrolls the ListView back to the top by hand and drags down to refresh. It only covers one clean cycle. Nothing checks that the list still works after the activity goes through pause and resume. Nothing checks it after a paging request fails or after the end of the data is reached. My guess is that the refresh or loading state is not cleared on those paths, so later pulls are ignored. The fix for that is in app code I still need to look at.

To cover this I build MainActivity through an ActivityController so I can call pause().resume() and expect the list to go back to the first 10 rows. Then I pull up to 18 and pull down to 10 again. That proves paging and refreshing both still work after the resume. The scroll-to-top-then-drag loop is needed in several tests, so I move it out of MainTest into a pullDown helper in AppCase, next to pullUp. MainTest then no longer needs the ListView import.

The same idea applies elsewhere. MessageTest makes the backend's list fail with a 500 during a pull-up. After the requests end, it removes the failure and expects a pull-down to reload 10 messages. HospitalTest resets ShadowToast and pulls up a second time past the end. It expects "对不起，没有更多相关数据了" again, so the end state must not swallow later pulls.